Loading an app's menus fails when the app has no run-mode form blacklist or no product form blacklist, but does have a product menu blacklist. The filter should simply skip whichever list is absent and still remove the menus that the other lists name. That way such apps return their remaining menus instead of erroring.

The menu filter makes two passes over the menus. The first pass runs only when `formBlacklist` has entries, so an empty or null list never reaches it. The second pass is entered when `blackForms` or `blackMenuIds` is non-empty. Once inside, it calls `contains` on all three lists unconditionally. So if `formBlacklist` is null, or one of the two product lists is null while the other has entries, the loop throws a NullPointerException. The guard on entry does not protect the calls in the body. I'm adding a null check before each `contains`. Because && binds tighter than ||, each list is skipped independently without extra parentheses. Swapping nulls for empty lists up front would also work, but guarding at the point of use is smaller. I'll update the comment to say a null list is skipped.

A test should set up an app whose run-mode list and product form list are both null and whose menu blacklist names one menu. It should check that only the other menu comes back, in order, with no exception.